The AppModule factories in com.ixrezo.bookings.dagger, such as the one supplying ChatBotAvailabilityChecker, are written against types whose names tell a reader nothing: a_2, c_2 and f_2, imported from packages at3 and br3. Someone maintaining the dependency graph cannot tell from the source what contract these factories implement, what kind of provider they take, or what the null check on provided values does. The factories should use the standard, recognisable Dagger and javax.inject types, while keeping the same public shape and behaviour.

Today AppModule_ProvideChatBotAvailabilityCheckerFactory implements c_2<ChatBotAvailabilityChecker>. It holds an a_2<ChatBotAvailabilityCheckerImpl> that it receives through its constructor and its static create method. Its static provideChatBotAvailabilityChecker passes AppModule.INSTANCE.provideChatBotAvailabilityChecker(impl) through f_2.e. The shape matches a Dagger factory: a provider field, a create method, and a non-null check on what the module returns. From how the names are used, c_2 is probably the Factory contract, a_2 the Provider, and f_2.e the null check that rejects a null returned from an @Provides method.

I plan to use the real types: javax.inject.Provider for the field and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. I could add aliases or wrappers with readable names over the short names, but that keeps a second set of types alive. I would rather rely on the library names everyone already knows. The class name, the constructor, create and the static provide method keep their signatures apart from the generic type, so call sites that pass a Provider should still compile. That needs a check wherever create is called with something other than a javax Provider. The same change applies to the other AppModule factories: ExperienceApiProvider, FeatureSource, EGAccountIDSource, FlightsTracker and ULCookieProvider.

The edge case is a null from the module method. The new check must throw exactly where f_2.e did, so that a null still fails at provision time. A test should build each factory with a Provider stub and assert that get returns the module's instance. It should also check that a module returning null makes the static provide method throw instead of handing null on.